The problem-list adapter and several other adapters and base classes still cast list elements and cache lookups to types they already have. This is noisy and hides the real element types. The casts should go, with display behaviour unchanged, so the code reads cleanly and the compiler checks the types.

In getChildView of ProblemAdapter, the child title is built as the 1-based child index, then "、", then the item's title. To reach getTitle() the element from getProblemList() is cast to QuestionInfo, and that cast is the only reason for the QuestionInfo import. The comment says every item must be a QuestionInfo or the cast fails, which suggests the list was once raw or loosely typed. Probably getProblemList() on AntProblems is now declared with QuestionInfo elements, so the cast is redundant. I still need to confirm that declaration before I drop the cast and the import.

The other adapters follow the same pattern (GoodsViewHolder, OnLiveItemInfo.GoodsBean, CouponInfo), and so do the UserCache.getUser/get calls. I'll treat them the same way and not suppress warnings. The padding for the last child is not affected. A test should show that a group with two children renders "1、" and "2、" plus each title, and that the file compiles without the import.